The filter click handler in app.pivot still types pivot lookups as the old PivotObject interface and casts them to PivotRegion before it can reach the handler. The pivot code should work with the FormulaEvaluator region type directly, so the old interface can be retired. Clicking on a pivot cell must behave exactly as before.

Today FilterClickHandler imports emo.interfaces.spreadsheet.PivotObject and stores the result of SheetInteractions.findPivot in a variable of that type in two places. In the first, it casts to PivotRegion to call getHandler().setView(sheet.getActiveSheet()). The rest of the package is being moved onto FormulaEvaluator. RefreshTimer, CellFilter and PivotGuideOneDialog already switch their fields and locals to it, and PivotGuideOneDialog already casts regions to FormulaEvaluator to read getPivotSettings(). Keeping PivotObject here would leave this class as the last user of an interface the rest of the package no longer uses.

I will type both locals as FormulaEvaluator, drop the PivotObject import, and change the cast to FormulaEvaluator. That cast is redundant once the variable has the type, but it is harmless. This only compiles if findPivot returns FormulaEvaluator, so its signature still needs a look. The null check and the setView call stay as they are. A test should click a pivot cell and check that the region's handler gets the active sheet as its view. It should also click a non-pivot cell and confirm nothing is called.